Violation messages from the server should keep opening the violation screen on the home screen. Message delivery is moving away from the old dispatcher. The home screen's violation handler must follow it, or users who are flagged for a violation would silently never see that screen.

Today ViolationNavigator implements MessageDispatcher.MessageListener. It takes a Message, reads jid, liveId and sid as Strings, and, judging by its imports, opens ViolationActivity from HomeActivity. The doc comment says a missing or non-String value throws at the cast, and I am leaving that behaviour as it is. The work is to have the class implement ChatMessageObserver.MessageListener instead, so it receives messages from the same source as everything else. I prefer switching the interface directly over adding an adapter that bridges the old dispatcher, because an adapter would keep a second delivery path alive.

I still need to check that the new listener's callback has the same name and parameter types, so the existing override compiles unchanged. The place that registers this navigator, probably in HomeActivity, has to register it with the new observer and unregister it in onDestroy. A test should send a message carrying the three String fields and confirm ViolationActivity starts with them. It should also confirm that nothing is still wired to MessageDispatcher.